The sort-item seeding class talks to the database through opaque, single-letter types and methods: an interface called p.a_2 with a method a(p), and calls such as it.U(item). Nobody can tell what it does without digging. It should use the database library's public transaction API, so it reads clearly and keeps working with the rest of the code moving to that API. Behaviour stays as it is: the same four items, the same selections, the same order.

SortItemsInitializer is a singleton that runs as a database transaction. It builds four SortItem objects, all ascending, with only part number selected. It then persists them in a fixed order (location, line number, part number, status) through it.U. The interface and method names are unclear, but the way AppBootstrap passes INSTANCE into p.W().V(...) shows this is a transaction callback, and U is probably the copy-into-database call. AppBootstrap, StatusSortToggle and SortRepository are moving to io.realm.Realm in the same pass. This class has to move with them, or it no longer fits the executeTransaction call AppBootstrap will make. So I implement Realm.Transaction, rename the method to execute(Realm) and use copyToRealm for each item. The item construction and the comments stay as they are.

I am not touching the logic, because the seed data and its single active sort are what the rest of the sort code relies on. A test should seed an empty default Realm and check that there are exactly four items. It should confirm that only part number is selected and every item is ascending. It should also confirm that the seeding step runs only when getSortItems() is empty.